The waiting-connection screen auto-scrolls its log with fullScroll(130). That bare number hides the intent, which is to jump to the bottom so the newest status line shows. Other clone screens are moving to named framework constants, and this screen should read the same way so the scroll direction is obvious without looking up the value.

In CloneNewActivity there are two places where a Runnable is posted on tv_waiting_connection and then calls fullScroll(130) on the sl_waiting_connection ScrollView. 130 is the value of View.FOCUS_DOWN, so each call scrolls to the bottom of the log after the text changes. The behaviour is correct. The problem is readability: a reader has to know the constant to see that the view sticks to the latest entry, and a wrong number here would silently scroll to the wrong place.

I'll use View.FOCUS_DOWN in both calls and leave the posting pattern alone. That keeps behaviour identical and matches the sibling activities, which are swapping literals for RESULT_OK and Toast.LENGTH_SHORT. I need to check that View is imported in this file. I should also look for other raw framework integers in it. A test only needs to confirm that the log still ends up scrolled to its last line after new text arrives.